The navigation argument classes, including AddLoginRootFragmentArgs, check for required bundle keys through k1_2.f. That is an opaquely named helper inside androidx.camera.core.impl. Argument parsing shouldn't depend on an internal camera library package. The check belongs in the app's own utility code, with a readable name.

Every fromBundle in these Args classes starts with k1_2.f(SomeArgs.class, bundle, key). It returns true when the key is present. When the check fails, the methods go to an else branch, and for required arguments such as "add_login_mode" or "remove_mode" that branch throws. The helper sits in androidx.camera.core.impl, and its name says nothing about its job. Reading the key check means jumping into an unrelated internal package, and any change in that package could break navigation argument parsing. A lookalike helper is the right fix because it keeps the call signature (class, bundle, key). Inlining bundle.containsKey at each site would also work, but it would lose whatever the helper does with the class argument, which I still need to check.

I'll add ArgsBundles.hasKey in com.cyvabex.client.util with the same contract and swap the import and call in every Args class. That includes the files not listed here, so I'll grep for k1_2. The following Parcelable and Serializable checks, null checks and exceptions stay as they are. The existing k1_2.f body probably handles a null bundle. hasKey must keep that behaviour and must not throw early. Tests should cover a present key, a missing key and a null bundle, and confirm that fromBundle still throws IllegalArgumentException for a missing required argument.